The export tests in ExportJobsTest repeat the same setup and checks in several places. The exporter's out-of-memory answer (error code 1, file size -1) is built by hand in the image-export test and again in the PDF-export test. The check that the Exported files card shows a given icon is also spelled out twice. When the meaning of "out of memory" or the way the icon is read changes, every copy has to be edited. I want each of these written once and shared, with no change to what the tests check.

Right now the image-export test builds an ExporterResults with the ExporterResultsBuilder, setting error code 1 and result file size -1. A comment explains that this is the export task's answer when the bitmap does not fit in the device's memory. The PDF test builds the same object inline in its onExportFinished call, with no comment. Both tests then go to "Exported files" and check the icon. They find the view by "@imgSourceName", cast it to ImageView, and compare the constant state of its drawable with the constant state of d.current().getDrawable for the expected resource. The image test does this through a local variable and the PDF test does it in one long expression. The two copies have already started to drift apart in form, which is the real reason to pull them together.

I'll add a private static factory next to the existing helpers at the bottom of the class and move the comment onto it as its doc comment. That way the explanation of error code 1 and size -1 stays in one place. The builder calls stay exactly as they are, so the exporters get the same object. I'm not keeping a shared constant field because the exporters might hold on to or mutate it. A fresh object per call keeps the tests independent.

For the icon check I'll add an instance method that takes the drawable resource id. It needs instance access because it uses the driver `d`, both for d.current() and for d.find. It does the same constant-state comparison in the same argument order, expected first, so failure messages read the same. The image test still names the variable outOfMemory before passing it to onExportFinished, which keeps that test readable.

No behaviour should change, and the existing assertions are the check. Both tests should pass exactly as before, since the object passed to onExportFinished and the comparison are identical. One thing to keep in mind is that the helper still finds the first "@imgSourceName" view. If a test ever leaves more than one exported file listed, that ambiguity is the same as today and not something this tidy-up handles.